When songs.db fails its checks, for example because it was written by a newer app version, the writable database thread fails while it is being set up. The user should instead land on the db-init error screen and be able to clear the database so the bundled one installs afresh.

Right now DbThreadHolder builds a SongRepository and, when it is not read-only, calls flushAnalytics. That call runs validateDbFile first. When validation throws an ErrorCodeException, the exception escapes dao creation, so there is no repository to hand back. The init path and the clear-database action both need one. I will catch ErrorCodeException around flushAnalytics, close the database, and record the exception in a new openError property on SongRepository. The dao still gets returned, closed, so clearing can use it.

SongsModel's initState then has to rethrow openError before it touches the database. That way the existing error handling probably routes the user to DbInitActivity showing the error. It also keeps getSongCount from running on a closed db. Read-only daos skip this check, as before. A test should plant a songs.db whose GS_SETTING version is 99 and start MainActivity. It should expect DbInitActivity with a status message, confirm the clear, and check that the newer database is gone afterwards.